Photo filenames that include seconds, such as IMG_20230102_101112.jpg, lose their time of day: only the date is recognized. These names come straight from phone cameras and are very common, so the scan should pick up the hour and minute from them as well.

The filename pattern in AppUtils matches a year, month and day, then an optional hour and minute group, and ends with a (?!\d) lookahead so it never matches inside a longer digit run. For "20230102_101112", the hour and minute "1011" match, but the next character is the digit "1" of the seconds, so the lookahead fails. The regex then backtracks and drops the whole time group, leaving a match on the date alone. The lookahead itself is right and should stay. The fix is to let the time group optionally take a two-digit seconds part, with an optional separator from [-_.] before it.

I make the seconds group non-capturing so that the captured groups stay the same and the destructuring of m, and whatever builds the output from the hour and minute, keeps working. Seconds are still dropped from the output. Names with only HHmm and names with only a date keep matching as they did. A run of digits longer than HHmmss still fails the lookahead and probably falls back to a date-only match. In ScanTest I tighten the assertion so it requires exactly "2023-01-02 10:11" for that file, not just the date prefix.